The error runnable shared by the account forms, SendChallenge, Recharge and LoadGameDialog is named as if it were only for login failures. That misleads anyone reading those screens. It should carry a name that says it handles any failed form request.

Today, when a response comes back failed, UseAnotherAccount posts a LoginErrorTask for both type 6 and type 7. The other screens do the same for their own request types: Login, SwitchAccount, SendChallenge, Recharge and LoadGameDialog. The class's own doc comment already says it covers a failed request on any form, and it brings the form back and shows the message. It has overloaded constructors for all six activities, and LoadGameDialog passes its loadingPanel instead of a progressPanel. Only the name lags behind what the class does.

I'm renaming the class to FormErrorTask and keeping its behaviour and constructor set exactly as they are. I'm not splitting it into per-screen tasks, because the shared private constructor already takes care of the panel differences. Because the class is package-private, every caller in all six activities has to change in the same step, or the build breaks. There is no logic to test beyond confirming that it compiles and that a failed response still restores the form and shows the message.